The dashboard tabs show only icons, with no words, so it is hard to tell what each tab is. The dashboard also has no options menu in its toolbar. Each tab should show a short label under its icon, and the dashboard should offer its own menu.

Right now the pager adapter's getPageTitle returns null on purpose, so that the tabs only show the icons that setupTabIcons sets. To put a word under each icon, I return a title for each position from a string array resource, dashboard_tab_titles. I take it from resources and not from literals in the adapter, so the labels can be translated. The array has to hold one entry for every page the adapter reports. Otherwise indexing by position goes past the end. I should also check that setupTabIcons still works once the tabs carry text, because the icons may be set after the titles.

The activity already handles onOptionsItemSelected, but it never inflates a menu. I add onCreateOptionsMenu to inflate menu_dashboard and return true. The menu resource and the strings belong in other resource files. A test should check that the toolbar menu is inflated and that each tab shows its expected label.